The contributor interface and its neighbours reference the Kotlin runtime through unclear short packages (p.Unit, p.g0.c.Function1) and single-letter helpers like Intrinsics.h. They should use the standard kotlin runtime types so the code builds and reads clearly, with contributors bound to the app's ViewStateBuilder.

Today Contributor imports Unit, Function1 and Intrinsics from packages whose names (p, p.g0.c, p.g0.d) are unclear. Its fromLambda null-checks its argument with Intrinsics.h, which says nothing about what it does. The same pattern runs through many other files, so I am switching the whole codebase together. That means kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with h becoming checkParameterIsNotNull. A file-by-file approach would leave classes handing two different Function1 types to each other. I keep the parameter-name strings such as "contributer" exactly as they are, so the null-check messages stay the same.

I am also changing the interface's bound on B to com.gmail.legendaryquotesapp.core.architecture.state.ViewStateBuilder<T>. fromLambda and the class doc still name StateBuilder2, so I need to look at how the two builder types relate. That should show whether the factory's bound and the doc have to follow. A test should call fromLambda with null and check that the exception names "contributer". It should also check that a wrapped lambda still gets called through LambdaContributor.